The lead-gen offer form in OffersActivity prefills the user's name and address from the activity's own `member` field. That field may not reflect the signed-in user's current details. When it is missing or stale, the form comes up blank or with outdated information. The prefill should come from the current user session so users see their up-to-date name and mailing address.

Right now `buildUserInfoFromMember` reads `this.member` and returns null when it is absent. Otherwise it pulls flat fields such as `mailingAddressLine1`, `city`, `state` and `postalCode`, each turned into an empty string if missing. The problem is where the data comes from. The activity keeps its own copy of the member, and that copy can lag behind or never be set. The source that should be trusted is the session's current user, so I will call `UserSession.currentUser()` and keep the same early return of null when nobody is signed in.

The session's user object is shaped differently. Address parts sit under a nested `address` (line 1, line 2, city, county, postal code, country), and the state comes from `stateOfResidence`. I still need to confirm that `address` itself is never null on that type. If it can be, I will need safe calls. The name fields keep the same names. The state-code comment still holds, since only the display state is available. A test should check two things: a null session user gives a null result, and the nested address plus `stateOfResidence` land in the right `LeadgenAddress` fields, with empty strings where values are missing.